The application singleton is reached under different names across the codebase: `common.App` in this fragment, `app.core.App` elsewhere, and even an `App.instance()` call. All of these should go through one application base class, `app.core.BaseApplication`, so that modules share a single entry point. Tracking, region checks and config should behave exactly as before.

The address-picker fragment imports `common.App` and calls `App.getInstance().trackEvent(...)` when a search is submitted. It sends one event for `mType == 1` (sender address book) and another for the recipient book. Other files reach the same singleton through `app.core.App`, and at least one uses `App.instance()`. That mix of names and accessors ties feature code to whatever concrete application class sits in a given module. I am pointing every caller at `BaseApplication.getInstance()` in `app.core`, which already sits next to `AppPrefs`, `BaseRequest` and `UserSession`. The alternative would be to keep an `App` alias around. That would leave two names in use, and I want only one.

The event strings and the branching on `mType` stay as they are. Only the receiver of the call changes. Before relying on the new path, I still need to check that `BaseApplication` really provides everything the callers use: `trackEvent`, the region flags, `appContext`, `isTestServer`, `config()` and `cacheKeySuffix()`. After that, a test should check that a search submission fires the right event name for each `mType`.